When a user writes a new current setting or DMX address and the tag is pulled away too soon, the read of blocks 32..39 can fail. The app then writes a frame padded with 0xFF bytes over the tag's other settings and corrupts them. If that read fails, the write should not happen. The tag should stay unchanged and the user should see the usual NFC failure message.

Both write paths (current setting and DMX address) fill NFC_frame with 0xFF and read the block range with transceive. Only when that succeeds do they copy the answer into the frame. The exception is swallowed, so a failed or flagged read leaves the frame all 0xFF. The write block then runs anyway and overlays the new value on that filler. For the current path, the comment even says those bytes "stay 0xFF". That writes junk into every byte the user did not mean to change.

I'll track success with a local boolean that is set only inside the branch that copies the answer. Each "WR data" try block then runs only if it is set. With the write skipped, nfc_ok is never set true. It starts false, I expect, so the existing failure path should report set_nfc_fail. I need to confirm nfc_ok's initial value and reset behaviour. I prefer skipping the write over retrying the read, because retrying still can't guarantee good data once the tag is gone. The tests should make the tag answer the next read of block 32 with an error flag, then check that the fail message appears and that blocks 32.. are byte-for-byte unchanged, for both the current and DMX paths.